InvalidD breaks while loading when its encoded string table is empty: the class fails to initialise instead of starting with blank labels. It should come up with empty strings in that case, and should also build against the current check API, which uses the new method names.

The decoding loop sets offset to -1 and increments it on the first pass. It then calls encoded.substring(offset, offset + segmentLength), where segmentLength is '\u000e', so it always asks for a fixed-size segment. When encoded is empty, that first substring throws, and the failure escapes the static setup. Reworking the whole decoder to handle short input is more than this needs. I'll check for an empty input at the top of the loop instead, fill decoded with "" and break. That way every later use of decoded sees empty strings rather than nulls. This relies on decoded already being allocated before the loop, which I need to confirm. Non-empty input must decode exactly as it does now. A test should check that empty input gives an array of "" entries and that real input gives the same values as before.

The @Override on check(Object[]) is probably no longer valid, because the shared base class seems to have renamed its entry point, and calls in other checks are moving to names like fail and getFlag. I'll rename the method to handle and leave its body unchanged. I still need to confirm in AbstractCheck that handle is the exact signature, or the build will fail.